The insets adjuster that hands window insets down to child views still relies on in-house compat and utility helpers for insets, density, API-level and cutout checks, and padding. The rest of the UI layer is moving off those helpers. In its constraint-layout branch, it also reads layout-param fields with unclear names. The adjuster should build against the AndroidX core and QMUI utilities the app already uses. It should keep its current behaviour: a large bottom inset stays on the group as padding, and a small one passes to children, with sides cleared by pinning. That behaviour should be covered by tests.

Today InsetsAdjuster works in two ways. On API 28 and later it installs a cutout listener and handles platform WindowInsets. Below 28 it registers a listener through CompatViews that takes and returns CompatInsets. Inside that listener, insets that are already consumed are returned unchanged, so they are not applied twice. The threshold is 100dp, computed with DensityUtils. API checks go through PlatformVersion, and bottom padding is written with ViewPaddingUtils unless the group is an InsetsAwareGroup. In landscape, the cutout left and right sizes come from PlatformVersion and widen the side insets.

I want the adjuster to depend only on libraries the project keeps. The insets types map directly onto AndroidX. OnApplyWindowInsetsListener and ViewCompat.setOnApplyWindowInsetsListener replace the listener. WindowInsetsCompat with consumeSystemWindowInsets and replaceSystemWindowInsets replaces CompatInsets. ViewCompat.dispatchApplyWindowInsets replaces the per-child dispatch. The API checks become plain Build.VERSION.SDK_INT >= 28, which matches the SDK_INT >= 21 check already in the listener. Density becomes QMUIDisplayHelper.dp2px, and padding becomes QMUIViewHelper.setPaddingBottom. Cutout handling moves to QMUINotchHelper: hasNotch, plus getSafeInsetLeft and getSafeInsetRight. I could add a thin local wrapper instead, but that only recreates the helpers I am removing. TextAppearanceHelper is being moved onto ContextCompat and QMUI the same way, so this keeps the codebase consistent.

The constraint branch needs care. The comment says a WRAP_CONTENT side is cleared based on which edge is anchored to the parent, and the first field equal to PARENT_ID wins. The fields it reads now have unclear names. What the comment describes is leftToLeft, rightToRight, topToTop and bottomToBottom on ConstraintLayout.LayoutParams. I use those and keep the same order: left wins over right, and top wins over bottom.

The cast in applyInsets also has to match. Below API 28 the object reaching applyCompatInsets must be a WindowInsetsCompat, because that is what the new listener produces. InsetsHostView.shouldApplyInsets takes an Object documented as WindowInsets or WindowInsetsCompat, so the host side should not need to change. The consumed-insets early return and the sticky consumption result across children must behave as before. I also need to check that QMUIViewHelper.setPaddingBottom leaves the other three paddings alone, as the old helper probably did. The InsetsExempt annotation gets an import here, probably because the file refers to it. The new widget interfaces and TagKeys.INSET_STATE have to exist for this file to compile.

The threshold logic must not move. The comment's example puts a 900px bottom inset against a 300px threshold at density 3, so the group keeps it as padding and its children get 0. A 126px inset instead passes down to the children. The boundary case matters: an inset exactly equal to the threshold should stay on the group, and one pixel less should go to the children. That applies in both applyCompatInsets and the rect path, along with the appliedTag bookkeeping on TagKeys.INSET_STATE.

A Robolectric test should pin down the rect path through applyRectInsets. It uses a FrameLayout host that accepts all insets and one WRAP_CONTENT child with fitsSystemWindows. When the bottom inset equals the threshold, the host's paddingBottom should equal the threshold and the tag should be appliedTag. A child gravitated left|top should end with paddings 10, 20, 0, 0. When the bottom inset is the threshold minus one, the host's padding should be 0 and the tag null. A child gravitated right|bottom should get 0, 0, 30 and the full bottom inset.